When the shared decoder is requested again with the same width, height and audio setting but a different surface format, the existing instance is handed back. Its bitmap config still matches the old format, so copied frames no longer line up with the new surface's pixel layout. A format change should produce a decoder that matches the requested format.

The constructor takes surfaceFormat and accepts only two formats, RGB_565 and one other. It uses the format to choose mBitmapConfig, because the config has to match the surface's pixel layout for the copied buffer to line up. But it never keeps the format itself. The accessor under sLock reuses sInstance when mVideoWidth, mVideoHeight and mHasAudio match, and otherwise destroys it and builds a new one. Because the format is not part of that check, switching between formats at the same size reuses a decoder with the wrong bitmap config.

I store the raw surfaceFormat in a new mSurfaceFormat field in the constructor and add it to the reuse condition. A mismatch then goes down the existing destroy-and-replace path. I could instead compare mBitmapConfig against a config derived from the argument. But that repeats the constructor's mapping, and comparing the stored int is simpler. A test should pin down two things: the same width, height, audio setting and format returns the identical instance, and a changed format returns a fresh decoder with the matching config.